All the ad state delegates (native, banner, interstitial, reward, splash) keep a per-instance substitute request id. They use it when the SDK hands back a null or empty requestId, or "0". The field is called `ksRequestId`, which suggests it belongs to one particular ad network. In fact it is a generic fallback used by every delegate, whatever SDK served the ad. The name misleads anyone reading or extending the reporting code. I'd like it renamed so it says what it is, with the doc comments matching, across all the delegates. Behavior must not change.

In NativeAdStateDelegate, each event handler works the same way. The handlers shown are for click, show and close. Each one stamps the delegate's `adUniqueId` onto the incoming `adEcpmInfo`. If the SDK's `requestId` is null, empty or equal to "0", the handler also swaps in a UUID held in a private val, `ksRequestId`. That val is created once per instance, so every event from one ad reports the same substitute id, and the class comment says this is what lets the request, show, click and close reports be matched. The same pattern, under the same field name, appears in the banner, interstitial, reward and splash delegates. Nothing about it is tied to one network, so the "ks" prefix is just a misleading label.

The fix is a pure rename to `fallbackRequestId`. I also update the class KDoc, which lists the matching keys by field name. I considered pulling the repeated null/empty/"0" check into a shared helper or base class, since the code clearly invites that. I'm leaving it for now. The delegates don't share a common parent as far as I can tell, and mixing a refactor into a naming change makes review harder. The fallback still has to be a per-instance `val` and not something generated per event, because the whole point is that show, click and close report the same value. The check conditions stay exactly as they are.

Because the field is private in every delegate, no code outside each class can reference it. Only in-class uses and comments need touching. I still want a quick search for any remaining "ksRequestId" text in comments or logs. A test, if one is added, should pin down two things. A delegate fed a "0", null or empty requestId should report one identical substitute across multiple events. A non-empty, non-"0" SDK id should pass through unchanged.